When the app's folder on external storage exists but its contents cannot be read, for example because storage permission is missing, getFilesFromDir crashes with a NullPointerException. It should return an empty list instead, so that callers see no files rather than an app crash.

At present, getFilesFromDir builds a File under Environment.getExternalStorageDirectory() named after app_name. It checks isDirectory() and then loops over listFile.length. However, File.listFiles() returns null when the directory cannot be read, such as after an I/O error or when access is refused. That case passes the isDirectory() check, so the loop dereferences null and throws. Callers probably depend on the documented promise that a missing folder gives an empty list, and an unreadable folder should behave the same way.

The smallest fix is to add a null check on listFile to the loop condition, so an unreadable folder falls through to the same empty ArrayList. An early return or a wrapping if would work just as well, but the loop guard keeps the method's shape unchanged. The Javadoc also needs to list "cannot be listed" as a case that gives an empty list. A test should pin down that an unlistable directory gives an empty list and does not throw, and that a readable directory still returns the absolute path of each entry.